Our list screens, including the VOD channel screen's tab and video adapters, each reach a row's data binding through a different in-house helper: `BindingLookup`, `DataBinderMapperHolder` or `BindingUtils`, imported from a scatter of packages. This makes the binding code hard to follow. It also ties every adapter to helpers we would like to stop maintaining. I want each item bind to look up the row's binding through the standard AndroidX data binding API. Behaviour must not change: the item is set on the row's binding variable, and a row without a binding is still skipped quietly.

In this activity, the tab adapters (category, area, language, year, plus the first one above them) and the `videoListAdapter` all end their bind lambda the same way. They call `BindingLookup.getBinding(holder.itemView)` and, if a binding comes back, call `setVariable(4, tab)` or `setVariable(4, item)`. The comment explains that 4 is the id of the item layout's data binding variable. The other adapters in the project do the same job through similarly named helpers from different packages: `DataBinderMapperHolder` in several places, `BindingUtils` in one fragment, and `BindingLookup` again in the trade fragment. None of these adds anything we need over what AndroidX already provides, and keeping several of them side by side is the real cost.

I'm replacing each call with `DataBindingUtil.getBinding` and importing `androidx.databinding.DataBindingUtil` in place of the helper. `getBinding` is generic over the binding type. With a safe call chained straight after it, Kotlin has nothing to infer that type from, so I pass `ViewDataBinding` explicitly. That is enough for `setVariable`. In the trade fragment, the result is then cast to `ItemAccountImgBinding?` as before. I could put the concrete type into the type argument there, but keeping one uniform call shape everywhere makes the codebase easier to grep and is less surprising. Another option is a single shared wrapper. I'm not taking it, because it would just be one more in-house helper in front of a one-line library call.

The main edge case is a view that has no binding attached. `getBinding` returns null then, so the `?.` keeps the current quiet skip. That matters because a few of these call sites carry comments saying exactly that. The subtler point is that `DataBindingUtil.getBinding` only finds a binding if the view is the root of one created through the data binding machinery. Whether every adapter here inflates its item layouts that way still needs a look. If some adapter inflates plainly, its rows would silently stop receiving their item, and nothing would crash. The hard-coded variable id 4 stays as it is. Switching to generated `BR` constants would be a separate cleanup.

Beyond this activity, every other file that imports one of the old helpers has to move over as well, and there are more than the ones I've touched so far. Once nothing references the helpers, they can probably be deleted. I'll check for remaining usages before doing that.

A test should bind a row inflated from a data binding layout, such as `item_vod_tab`, and assert that the binding's variable now holds the tab or item passed in. A second case should bind a plainly inflated view and check that nothing throws and nothing is set. A quick manual pass over the VOD channel filters and video list would confirm that the labels still render.